The comment adapter factory for the anime detail screen carries a misspelled name ("Adater") that does not match the module method it wraps, `provideAdapter()`. The play detail screen's factory has the same misspelling. These names should be correct and consistent so that code search works and the component wiring stays readable. Behaviour must not change.

The anime detail component builds its `commentAdapter` provider by wrapping `AnimeDetailModule_ProvideCommentAdaterFactory.create(builder.module)` in `DoubleCheck.provider`. That factory calls `module.provideAdapter()`, so its name is both misspelled and out of step with the method it calls. Following the `Module_ProvideMethodFactory` pattern, I am renaming the factory class to `AnimeDetailModule_ProvideAdapterFactory`. The other obvious choice is just fixing the typo to `ProvideCommentAdapter`, but that name would still not match `provideAdapter()`. In the play detail component I only need the spelling fix, `PlayDetailModule_ProvideCommentAdapterFactory`, and I still need to check that this matches its module's method name.

In this component, only the import and the `create` call change. The `DoubleCheck` wrapping stays, so the adapter is still cached per component. This matters because the factory itself returns a new `CommentAdapter` on every `get()`. The factory class and its file are renamed together, and I should search the project for any other reference to the old names. No test exercises this beyond compilation. A build plus a check that the presenter still gets a single shared adapter is enough.